The login flow no longer compiles. The user model and several shared helpers now expose their state as plain properties, but the login view model and the other screens still call them through method-style accessors. Phone and WeChat login must build again and keep storing and publishing the user's VIP flag exactly as before, so the "My" screen and the membership checks stay correct.

In LoginViewModel, both success paths read the VIP state through phoneUsr.is_vip(). The first path stores it under "user_vip" and posts is_vip().toString() to myViewModel.uservip. The second path stores it and posts is_vip() directly. UsrBean now exposes is_vip as a property, not a method, so both calls fail to resolve. The fix is to read the property in each place and leave everything else alone: the kv keys, the order of the encode calls, posting userIfo and isLogin, and the isFinish value of 1. I'm not going to merge the two paths or settle the toString mismatch between them here. It probably doesn't matter if the value is already a String, but that is a separate question from getting the build back.

Other files hit the same accessor drift, and I'll fix them together. The membership screen switches from set_vip() to assigning is_vip. LoginActivity and SettingFragment switch to isFinish, isPage and dialogContext. Some helpers go the opposite way, with DataSyntony.getInstance() and NetManager.getNetService(). A test should log in with a VIP and a non-VIP user on each path. It should then assert that "user_vip" in the kv store and uservip both hold the same value as before, and that isFinish becomes 1.